The welcome screen fetches the country list from an address written into the code, so changing the backend means a code change and a new build. The address should come from the app's server configuration, which already holds the other download addresses, so every endpoint can be changed in one place.

In WelcomeScreenActivity, the background request for the country list builds its HttpUrl from a literal string. Meanwhile PhilipsRangeDataFetcher.fetchURL already loads the bundled properties file, but it only ever reads the meet_the_range_url key. I plan to add an overload that takes the key name and keep the old one-argument method delegating to it with meet_the_range_url, so existing callers keep working. The activity then asks for country_list_url. The new data handler service uses the same overload for its recipe, nutrition and range keys.

One edge case matters. fetchURL returns null if the key is missing or the file fails to load, and HttpUrl.parse probably returns null for bad input, so builder.url would then fail. Because of that, country_list_url must be added to the properties file. A test should check that the overload returns the configured value for a given key and null for an unknown key.